In hotel search, typing a keyword, clearing the box, then typing the same keyword again does not bring the matching hotels back. The screen stays on the initial view of areas. Anyone retyping a word they just erased gets no results. Retyping after clearing should search again and list the matches, as it did the first time.

When the search text becomes empty, the length-0 branch of HotelSearchActivity's text handling cancels pending handler work, drops the autocomplete session token and shows the initial view. It does not reset lastSearchKeyWord. That field probably guards against repeating a search for an unchanged keyword. After clearing, it still holds the old word, so typing "信義" again looks like a repeat and is skipped. I could drop the duplicate check entirely, but it likely prevents redundant requests while the user types. Clearing the remembered keyword where the box empties is narrower and matches what the user sees: an emptied box means nothing has been searched. While I'm here, the handler can still hold posted work after the activity goes away, so I also clear its callbacks in onDestroy.

A Robolectric test should type the keyword and advance the main looper past the debounce. It should wait for 台北信義晴空飯店, clear the box and assert the hotel is gone. Then it retypes the same word, advances the looper again and waits for the hotel to reappear.